Several test classes each carry their own copy of a small polling helper that waits for an asynchronous condition. The copies differ in timeout, poll interval, functional interface and how they report a timeout. This duplication is easy to let drift and adds clutter to every test. I want these tests to wait on asynchronous conditions through one shared, well-tested mechanism that the project's test tooling already provides. Each test should keep its current time budget, and assertions and behaviour should stay the same apart from how the wait is expressed.

Today `ServiceMainTest`, `OpcUaRestApiTest`, `GraalScriptEngineTest` and `ActionServiceTest` each define a private or package-level `await`. The first two poll a `Callable<Boolean>` every 200 ms for up to 60_000 ms. `GraalScriptEngineTest` polls every 100 ms for 15_000 ms. All three throw an `AssertionError("timed out")` when time runs out. `ActionServiceTest` is different: it takes a `BooleanSupplier`, polls every 20 ms for 10_000 ms, and fails through `assertTrue`. That gives four near-identical loops with slightly different semantics and nothing shared between them.

TestFX's `WaitForAsyncUtils.waitFor(long, TimeUnit, Callable<Boolean>)` already does this job. It takes the timeout explicitly, so each call site can keep its budget visible where it is used. I'll statically import it along with `TimeUnit.SECONDS` and carry the budgets over one-to-one: 60 s in the service and REST tests, 15 s in the scripting test, 10 s in the action service test. Then I'll delete the local helpers and their now-unused `Callable` or `BooleanSupplier` imports. I prefer this to hoisting one of the existing helpers into a shared test utility class. That would still be hand-written code to maintain, and whichever timeout and poll interval it picked would silently change the other callers.

There are a few edge cases. The lambdas in `ActionServiceTest` were `BooleanSupplier`s. They now become `Callable`s, which compiles fine since they throw nothing. Two of the `ServiceMainTest` lambdas call `Files.readString`, which throws `IOException`. `Callable` allows that, but how `waitFor` treats an exception from the condition still needs a look. A timeout will now surface as TestFX's own exception rather than an `AssertionError`, so the test methods must declare a checked exception. The ones I touch already declare `throws Exception`. The poll interval becomes TestFX's internal one rather than 20/100/200 ms. That should not matter for correctness, but the fixed `Thread.sleep` calls between steps stay as they are. `GraalScriptEngineTest.await` was package-visible, so I should check that no other test in that package calls it. I also need to confirm TestFX is on the test classpath for these modules.

No new test is needed. The existing tests themselves pin this down: they must still pass within the same time limits and fail on timeout.